The fragment and activity member injectors implement and accept types with unclear names, d.b_2 and e.a.a_2. They should use the standard Dagger MembersInjector and javax.inject.Provider types instead. That lets the injectors work with normal Dagger components and makes their contracts readable.

Right now PrepareVisitFragment_MembersInjector implements d.b_2<PrepareVisitFragment>. It holds an e.a.a_2<CurrentVisitPresenter2> in providerProvider, and its constructor and static create factory both take that same unclear type. The shapes clearly match a members injector wrapping a provider, but the names tell a reader nothing. They also likely cannot be passed where real Dagger types are expected. I'll swap in dagger.MembersInjector and javax.inject.Provider, written fully qualified because the file does not import them. The field name, constructor, and the way create builds the injector stay as they are.

One option is to keep the odd types and add adapters. I prefer renaming everywhere, because every sibling injector needs the same treatment: FaqFragment, EditProfileFragment, GraphFragment, HomeFragment, ProfileFragment, ResultsFragment, HomeVisitsFragment and LoginActivity. LoginActivity's import becomes javax.inject.Provider. Callers that still reference d.b_2 or e.a.a_2 need a look. A test should check that create returns a MembersInjector and that injecting sets the fragment's presenter from provider.get().